NetworkMonitor passes the bare literal 12 when it registers its network callback and when it checks a network's capabilities. Only a comment says what that number means, so the code is hard to read and easy to break. Both places should clearly express the internet capability.

Right now NetworkMonitor builds its NetworkRequest with addCapability(12) and checks hasCapability(12) in hasInternetCapability. Each call has a comment saying that 12 is NET_CAPABILITY_INTERNET. The behaviour is correct, but the meaning sits in a comment that can drift away from the code, and a reader has to trust it. The platform already defines NetworkCapabilities.NET_CAPABILITY_INTERNET, and the class already imports and uses NetworkCapabilities, so the simplest fix is to reference that constant directly in both spots and drop the comments.

I prefer the platform constant over a private static field in this class, because a private field would just restate the same magic number. Behaviour stays identical, including the null check on the capabilities object. It is worth checking whether other files in the project use the same literal and should get the same cleanup. A test only needs to confirm that hasInternetCapability still returns true for a network that reports the internet capability and false when the capabilities are null.